Server error codes are written as bare numbers scattered across the app. Examples are the 6001 check for a duplicate task submission in the application class and 5003 for too few points when betting. These are hard to read and easy to get wrong. Each code should have one named definition that every place compares against.

Right now U9Application compares response.getInt("error_code") against the literal 6001. Only a trailing comment explains that it means a task was already submitted. GuessFragment switches on 5003 the same way to show the no-score dialog. The meaning of each number lives only in comments or in the reader's head, and the same code can be repeated in several places with no single definition. I want a shared holder in the net package, next to NetPlatform and MessageWhat, that holds the named codes, such as MISSION_COMPLETED and LOTTERY_POINT_LACKED.

The constants have to be compile-time ints. An enum would not work in GuessFragment, where they are used as case labels in a switch. The values must stay exactly 6001 and 5003, so behaviour does not change. The existing comment can stay for context. Other files probably compare against literal codes too and need the same replacement. A simple test that the constants keep their numeric values is enough to pin this down.